The question-list requests in the ask-question child model still call the old, vaguely named methods on the KbNew API interface. That interface is moving to clearer, consistent fetch-style names that describe each endpoint, and every caller has to follow or the build breaks. The ask-by-type and VIP grab-question lists must keep working exactly as they do today.

Right now AskQuestionChildModel builds a params map and calls askQuestionChild for the by-type question list and robQuestionChild for the grab list. Both chains subscribe on Schedulers.io(), observe on the main thread and bind to ActivityEvent.DESTROY. The API interface is being renamed to endpoint-describing names, so these two calls become fetchAskQuestionsByType and fetchVipGrabQuestions. Nothing else in either chain needs to change: the params, schedulers, lifecycle binding and observers stay as they are. I am renaming the callers rather than keeping the old names as aliases on the interface, because aliases would leave two names for one endpoint and the vague names would creep back.

The other API callers get the same rename in the same pass. That includes the sticky-top conversation, coupon, store activity, course, bill, recommend tab and market tab models. Several of those still use the odd d6/o4/n0 and Schedulers.e() forms, which I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose while I am there. I still need to check that each renamed interface method keeps its parameter and return types, so the existing BaseObserver generics compile without edits. A test should show that both question lists still hit the same endpoints with the same params and still deliver results on the main thread.